The test javadoc comments in MatchTest, and likewise in VpnUpdateTest, begin with labels such as "Job 1:", "Job 2/4:" or "Job 5:". Nothing in the tests explains what these numbers refer to. Someone reading a test cannot tell what "Job 3/4" means, and the numbers cannot be kept accurate as the tests change. Each comment should describe only the behaviour its test checks, in plain words, with the job references dropped. The descriptions themselves should stay as they are. The goal is test documentation that stands on its own.

Right now every behavioural test in MatchTest starts its javadoc with a job tag and then gives a real description. Examples are "Job 1: the match's videos as cards, ranked, the first focused; Job 2: a click plays it in the app" on matchScreenListsVideosAndPlaysInApp, "Job 2/4:" on blockCardButtons and "Job 4:" on embedErrorTriesAnotherSource. These tags point at a numbering that the test code does not define. Because of that a reader cannot check them, and they will drift without anyone noticing. VpnUpdateTest uses the same style, so I am cleaning up both files together to keep the convention consistent.

The fix is simple. I strip each "Job N:" or "Job N/M:" prefix and capitalise the first word of what remains. Where a comment has a tag partway through, as in the first MatchTest comment where "Job 2:" sits in the middle, I take out that tag as well. The two clauses can stay joined with a semicolon, giving "The match's videos as cards, ranked, the first focused; a click plays it in the app." I could instead explain the numbering or move it into a separate index. That would still leave the tests relying on something outside them, and the descriptions already say everything a reader needs.

Each description stays word for word apart from the capital letter, so the blocked-video, YouTube TV, block-card, player end-of-video and embed-error comments keep their meaning. No test code, assertions or method names change. This is a comment-only edit, so no new test is needed. The existing tests should simply still compile and pass. I will also search the test sources once for any other "Job" prefixes so that none are left behind.